Time spent on the reading page is never counted toward the daily "阅读30分钟" task. However long a user reads, the task centre never offers that task for claiming. The reader screen should record how long it was in front, add that to today's reading total, and mark the day as read. Once the total reaches thirty minutes, the task should show as claimable, and the server should accept the claim.

Today ReaderMainActivity's onPause only calls saveProgress(false). Nothing in the reader measures how long the page was visible or reports it anywhere. TaskDailyFragment decides the 阅读30分钟 state from ReadTimeStats.getTodayReadMinutes() together with a per-day, per-user finished flag in PreferenceStore. Since no one feeds those, the condition never holds. That fragment also reads and writes taskItemDataList.get(0) instead of the current item, so it only works if the reading task happens to be first. I switch it to data.

In the reader I take SystemClock.elapsedRealtime() in onResume and, in onPause, pass the elapsed seconds to ReadTimeStats.addReadTime. The monotonic clock ignores wall-clock changes. Timing each resume/pause pair counts only time the screen is actually in front. Then, keyed by DateUtils2.today() plus the user id, I set DAILY_READ_KEY to true. I set READ_TASK_FINISHED_KEY to whether today's minutes are at least 30, so the fragment's hasFinish flag reflects the threshold. The value is recomputed on every pause, so short sessions add up. Whether addReadTime rolls over at midnight needs a look. A Robolectric test should open the reader, idle the main looper for thirty minutes, pause it, and then check that the task centre shows 阅读30分钟(30/30) with 领取, and that clicking it turns to 已领取.